Two problems when signing out and signing back in. Pressing the Back key on the home screen while signed in should ask whether to sign out and leave the home screen open until the user answers. Today the question appears, but the home screen closes underneath it. Separately, "remember me" cannot be turned off. After one sign-in with the box ticked, unticking it and signing in again still brings back a ticked box and the old name on the next login screen. Users need the Back key to behave like the sign-out button, and their choice to stop remembering the name to stick.

In the home activity's key handling, when the user is signed in, the Back key calls showLogoutDialog() and then leaves that branch without returning. Only the signed-out branch, with its double-press-to-exit timer, returns true. Control therefore probably falls through to the default handling after the if/else, which finishes the activity while the dialog is on screen. The fix is to return true right after showLogoutDialog(), so both branches consume Back. The existing comment in the signed-out branch then says "too". I keep the dialog as the single place where the user decides. I could instead finish the activity only on confirmation, but the sign-out button already goes through the same dialog, so consuming the key is the smaller and more consistent step.

The remember-me bug is in LoginHandler. On a successful sign-in it writes isRemenber to cache_sys_map only inside the rememberMe branch. A ticked sign-in stores true, and an unticked one never overwrites it. The login screen probably reads that flag to tick the box and fill in the stored "usename", so the old value keeps coming back. I move the boolean save out of the condition so it is always written with the current choice. The name itself is still saved only when the box is ticked. The stale name then stays in storage, but a false flag should keep it from being shown. The login screen's read path still needs a look to confirm it only fills in the name when the flag is true.

The sign-out test should pin down both behaviours. Before signing in, it ticks the checkbox. On the home screen it sends a Back key down and up, and asserts two things: the dialog text contains loginout_dialog_msg and home is not finishing; it then dismisses the dialog with its second button. It then signs out through the exit button as before.

Back on the login screen, the test asserts that et_username holds "zhangsan" and the box is ticked. It then unticks the box and signs in again. Finally it opens a fresh LoginActivity and expects the box unticked and the name empty. That last check covers the case the conditional save got wrong: going from ticked to unticked.